The coach's students page has three faults. When the coach has no students, the list and the count disappear, but the empty-state picture never appears, so the page is blank. When the page's view is built again, the list can stay empty even though students exist. If the coach leaves the page before the student download answers, the reply still tries to redraw a page that is gone, and it probably crashes. The page should always show either the students or the empty picture, and a late reply should do nothing.

showStudents returns early for null. For a non-empty list it shows lvContacts and contactsum, builds displayedSlist and sets the count text. It creates a StudentAdapter only when studentAdapter is null; otherwise it sorts the new list and hands it to the existing adapter. For an empty list it hides the list and the count and does nothing else, so the empty-state image keeps whatever visibility it had. I want the empty branch to show that image and the non-empty branch to hide it, using the empty-state visibility handling the page already has.

The adapter problem comes from the fragment outliving its view. When the view is rebuilt, lvContacts is a new ListView with no adapter, but studentAdapter is still set, so the update path refreshes an adapter that nothing displays. Nulling studentAdapter in a view-teardown hook would also work, but checking lvContacts.getAdapter() == null at the point of use covers every way the view can be rebuilt without a second place to keep in sync.

The download's onSuccess calls loadStudents, which probably needs resources and views. I return early when the fragment is no longer added. The health, achievements and diet pages get the same guard after hiding their loading indicator, so the spinner still clears. A test should hold the server's answers, destroy the activity, then release the answers and check that the loading views end GONE without a crash. It should also check that the empty image shows for zero students and hides once students arrive.